The model-selection list is still built from the old generic list-item and view classes. Meanwhile the screen's view model and the settings sections now work with the groupie-based item types. Model rows should be the same item type the view model exposes, so the list keeps rendering and a tapped row still yields its model.

Today SelectionItemConverter builds a label from the view model's listItemFormat, filling it with position + 1 and the model's code number. It then wraps the label in a views.ModelSelectionListItem, typed as listitem.ListItem. It stores the Model in the item's extras under "bundle-key-model". ModelSelectViewModel now declares its models LiveData as a list of app.batchoperation2.ModelSelectionItem, and changeModelItem reads the model back from that item's extras. The converter's output no longer matches that type, so the cleanest fix is to construct ModelSelectionItem directly, with the same constructor arguments, and type the local as that class. Both old imports then go away.

The label format, the 1-based numbering and the extras key all stay as they are. changeModelItem returns early when the extra is missing, so the key must not drift. The converter's declared return type and the place it is invoked still need a look, to confirm they expect ModelSelectionItem. A test should check that position 0 produces a label numbered 1 and that extras hold the same Model instance under "bundle-key-model".